The chat tests start the chat service by hand after logging in, so they would still pass if logging in never started the chat session. They also never check that reopening the app with a stored chat login brings the session back. Nor do they check what happens when a user taps the chat button on a rate from their own company, where the customer service contact is the user himself. The tests should check that login and app start each start the chat service. They should also check that this own-company tap shows the customer-online message. Those are the paths real users take.

Today startChat logs the app out, calls AppTestSupport.login, and then builds and starts ChatService with Robolectric.buildService itself. That last step hides the behaviour I care about. Whether login actually asks Android to start the service is never checked, because the test does it regardless. The rest of the method then waits for authentication and for the friend list ("F" users) in DBManager. All of that would succeed even if the real trigger were missing.

I want the test to follow the app's own path. I clear the started services on the application's shadow before logging in, then read the next started service and assert its component is ChatService. I pass that very intent to buildService, so the service runs with whatever extras the login put in it instead of a blank intent. Clearing first matters: the tests share one application across runs, and XmppConfig.logOut runs in @After as well as here. Without clearing, a service started by an earlier test could satisfy the assertion.

The second gap is a cold start. In the group-room test, once demo has joined the room and lily sees demo among the occupants, the chat login is stored. That is the point to call onCreate on the ShippingApp instance again, after clearing started services, and assert that ChatService is the next one started. Whether ShippingApp.onCreate already does this still needs a look; if not, it has to. Room joining itself is also shifting in ChatService. joinGroupChat moves out of handlerLogin and runs once initFollowGroupData has stored the rooms, or on its failure, when no single roomId was asked for. The occupant wait in this test is what pins that ordering down.

Third, the rate-chat test ends after lily's reply shows up in the chat list. I extend it with the case of a rate from demo's own company, "of-004" through followedRate. Tapping its im button should not open a chat with oneself. It should show a dialog whose message is the customer_online string. The dialog may appear after an asynchronous lookup, so I wait on ShadowDialog.getLatestDialog() until it exists and has an android.R.id.message view. Then I compare the text. That needs TextView and ShadowDialog imports.

Smaller things go along. The ShadowLog stream to System.out in the @BeforeClass was debugging noise and goes. Tap throttling is moving into AppTestSupport.tap in other tests, since AppUtils.isNotFastClick drops taps within 500 ms. Here the im click follows other activity with waits in between, so a plain performClick should do. If it proves flaky, the shared tap helper is the fix.